When a GlideView is configured with gv_fitBoundsX, the cover image fits itself to the view correctly the first time, but it never recovers. After a tall image narrows the cover, a later wide image is fitted against that narrowed width instead of the full space, so the cover stays small. Each new bitmap should be sized against the full width the cover had before any shrinking. That way, reusing a view, for example in a list or when swapping images, shows wide images at full width.

In setIvCoverTypeFitX the ImageView subclass overrides setImageBitmap. It reads getWidth() and getHeight(), computes the drawable's aspect ratio, and shrinks getLayoutParams().width when viewWidth / ratio exceeds the height. The layout params are never widened again. After a shrink, getWidth() returns the narrowed width, so the next bitmap's check runs against the wrong baseline. A wide image then fails the condition and the width stays at whatever the last tall image left.

My fix is to remember the width the cover had the first time a bitmap arrives with a non-zero width, and use that remembered full width as viewWidth from then on. In the branch where no shrink is needed, I restore the layout width to that full width. I considered resetting to MATCH_PARENT and re-measuring, but setImageBitmap runs synchronously and can't know the laid-out width until a second pass. Capturing the width once is simpler. There is one edge case. Before layout, getWidth() is 0, so the field stays 0 and the next call retries. I only restore the width when the stored value is positive, so pre-layout calls don't force a width of 0. Height is still taken from getHeight(), which the shrink keeps equal to the view height. The comment in setIvCoverTypeFitX also needs a sentence about fitting each image to the pre-shrink width.

The test builds a GlideView with gv_fitBoundsX set to true and lays it out at 1000 by 600. It records the cover's width, then sets a 50x100 bitmap and checks that the width drops below a quarter of the original. It then sets a 1000x10 bitmap and asserts the width is back to the recorded full width.